The Bluetooth meter link is fragile. A meter that advertises its notify characteristic with combined flags, such as notify together with read, is never subscribed, so no readings arrive. When the Bluetooth state changes, the delayed follow-up acts on the state from the original broadcast, not the current one. After the library is shut down or the service goes away, pending work and later Bluetooth-off broadcasts can still reach a service that is gone. Before Android 13, the state receiver also accepts broadcasts from outside the app. Readings should flow, and teardown and state changes should be handled cleanly.

Today `BleLibClass` picks characteristics by exact equality on the property mask. It compares `charaProp == PROPERTY_WRITE` when choosing `BlueRead`, and `== PROPERTY_NOTIFY` or `== PROPERTY_WRITE` when enabling notifications. A characteristic that reports NOTIFY|READ matches neither branch, so `setCharacteristicNotification` is never called for it. Real devices often carry several flags. The fix is to test each bit with `(charaProp & FLAG) != 0`. In the notify loop I keep the existing if/else-if shape. A characteristic with both NOTIFY and WRITE only takes the notify path there, and the write path it skips only logs anyway. `BleService` sorts its read, write and notify fields the same way, so it needs the same bitwise tests there, as independent ifs so one characteristic can fill several fields.

The state-change handling posts delayed runnables. Inside them it reads `intent.getIntExtra(EXTRA_STATE, ERROR)`, which is the state at broadcast time. By the time the runnable runs, the adapter may have moved on, and a scan could start against an adapter that is turning off. Asking `BluetoothAdapter.getDefaultAdapter().getState()` inside the runnable gives the current state. That check matters at run time, not at receive time.

Teardown is the other weak spot. The release path unbinds the service but leaves `mBleService` set and the handler's delayed scans pending. After release, a queued scan or a later broadcast then touches a dead service. I clear the handler with `removeCallbacksAndMessages(null)` and null `mBleService` there. Since the reference can now be null, the retry branch that calls `mBleService.enableBle()` needs `openBleCount < 3 && mBleService != null`. `getDeviceList()` returns null instead of throwing; callers probably need a look to see whether they handle null. I should also check whether `onServiceDisconnected` nulls `mBleService`. If it does, the same guards cover a Bluetooth-off broadcast after the service drops. On the service side, `onDestroy` should stop the scan and close the link. An error status in `onConnectionStateChange`, such as 133, should close the GATT and broadcast a disconnection, so scanning can resume and the next attempt can connect.

For the receiver below API 33, there is no `RECEIVER_NOT_EXPORTED` flag. I register it with a permission named from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only holders of the app's signature permission can deliver to it. That permission has to be declared in the manifest with signature protection, which is another file to change.

A test should cover the whole sequence. A first connection fails with status 133: the UI shows "Disconnected" and a scan callback is registered again. A meter with NOTIFY|READ then connects and ends up notifying. Calling the service's `onDestroy` drops notifications and clears scan callbacks. After `onServiceDisconnected` and a STATE_OFF broadcast, the UI reads "Bluetooth is off" without a crash.